The news details screen no longer compiles against the current Globals class. It checks dark mode as a method call, but Globals exposes `isDarkMode` as a Kotlin property, and its network check uses an outdated call form. The screen should build again and behave as before.

`NewsDetailsAC` calls `Globals.getInstance().isDarkMode()` in two places: the online `runOnUiThread` branch and the offline branch that reads saved values. Globals declares `var isDarkMode`, so from Kotlin it must be read as a property. I can't add a separate `isDarkMode()` function because it would probably clash with the JVM getter the property already generates. So I'll switch both reads to property access. `getInstance()` stays, since Globals now provides it alongside `instance`.

The network check moves to a `Context.isNetworkAvailable()` extension in the Globals file. I'll call it with the explicit receiver `this@NewsDetailsAC`. That extension returns true on Q and later only when the active network has a Wi-Fi, cellular or Ethernet transport, and otherwise uses `activeNetworkInfo?.isConnected`. The same update is needed in `MainActivity`, `SettingsAC` and `FatawaDetailsFragment`, and probably in others. A test should check that dark mode replaces "3c3c3c" with "ffffff" case-sensitively, and that an offline start takes the stored-values branch.